ThrottledEventAction no longer builds because it reads and writes a timestamp on ThrottledAction under a name that the shared throttle no longer uses. The JSON event actions should keep sharing one 500 ms click window with every other throttled click in the app.

Today ThrottledEventAction builds a JsonEventAction and runs it only when no shared timestamp exists yet, or when at least 500 ms have passed since it. It then stamps the time after the action returns, so an action that throws leaves the window unchanged. The timestamp lives on ThrottledAction, and the other screens are moving their click handlers onto ui.render.ThrottledAction. That shared field is probably now called lastClickTime, so lastInvokedAt no longer resolves. I could add a second field or an alias, but that would split the window and let event actions and ordinary clicks throttle each other out of step. Pointing at the same lastClickTime keeps a single window.

The logic stays as it is: the null case runs at once, the comparison stays >= 500L, and the stamp is still taken after the call. A test should check that with a last run at 1000 ms a call at 1400 is dropped and one at 1500 runs. It should also check that a throwing action does not move the window, and that a ThrottledAction click blocks an event action inside 500 ms. I still need to confirm that ThrottledAction's own invoke uses this same field.